The sticker views use names that say little about what they do. The image sticker listener reports "click", "drag end" and "bounds changed" when it really reports that a sticker was added, that it was updated, and whether its position overlaps the delete area. The image and text sticker views use setters and "reset"/"clear" calls that hide what they do: show a sticker from an info or a message, or show an empty one. The callbacks and view methods should be renamed to describe what they do, with no change in behaviour.

Today the global sticker view registers an OnImageStickerListener with three callbacks. onStickerClick and onStickerDragEnd both take the sticker type, id, text, point coordinates and a state. onBoundsChanged takes a boolean inSticker, makes stickerLayer visible, and highlights or dims the delete area. The names come from how the user touches the view, not from what the host needs. The host gets a sticker that now exists, then its changed position, then an answer on whether that position sits over the delete area. I want the listener to be read that way: onStickerAdded, onStickerUpdated and onPositionChecked. The parameter lists and the bodies stay as they are.

The same problem runs through the calls on the two sticker views. On stickerImageView, setInfoSticker and setMsgSticker do more than store data: the caller has just made the view VISIBLE and expects it to render. resetSticker, used in hideStickers and in the removal path, really puts the view into an empty state for the given message, or for null. On the image side they become showInfoSticker, showMsgSticker and showEmptySticker. The text sticker view is a separate class, and there setInfoSticker and setMsgSticker become bindInfo and bindMsg. Binding fits better there because the text view also takes focus settings and a hint, and the host then attaches the global layout listener for keyboard tracking. Its clearSticker becomes showBlankSticker. resetText, which commitText calls, becomes restoreText. I could have made both views share one name set, but they are different types, and the text view's job is closer to binding editable content. So I keep their vocabularies separate rather than forcing a shared interface that does not exist.

I could have left the old names and added doc comments. But the listener is an interface that every implementer must override, and the misleading names show up at each call site. Comments would not fix that. A straight rename keeps the behaviour the same and makes the call sites read correctly. The ordering around each call has to stay exactly as it is: setVisibility before the show call, and adding or removing the global layout listener next to the text view calls. hideStickers must still detach the layout listener once the text sticker is gone.

Other files have to change with this. The listener interface declaration inside ELImageStickerView has to rename its three methods. ELImageStickerView and the text sticker EditText class have to rename their public methods. Any other implementer of OnImageStickerListener, or caller of these methods elsewhere in the project, still needs a look so the build stays consistent. The null argument to showEmptySticker and showBlankSticker in hideStickers has to keep the same handling it had under resetSticker and clearSticker.

Since nothing should behave differently, tests should pin down equivalence. Adding an image sticker should raise onStickerAdded with the same type, id, text, coordinates and state as before. Dragging it should raise onStickerUpdated. Moving it over the delete area should raise onPositionChecked(true), and moving it off should raise onPositionChecked(false), which highlights and dims the delete area. hideStickers should leave both views GONE and empty. applyStickerMsg should still branch on toyType equal to 3.